When the limit-check request fails on the sale screen (network error, bad route, unreadable response), the app treats the check as passed and sends the ticket anyway. A failed check should stop the sale and show the user "Erro ao enviar o bilhete", with the ticket text left empty. Otherwise bets can go through without their limit ever being checked.

Today `BilheteUtil.verficaAcumulado` catches any exception, logs it, and returns "true", so the caller can't tell a passed check from a failed one. In `Sale`'s `doInBackground`, anything other than "true" returns `LIMITE`, and "true" goes straight to `enviarBilhete`. A failed request therefore ends in a real submission. I'll have the catch branch return null. `doInBackground` then passes null through to the existing failure path, and keeps `LIMITE` for a real non-"true" answer. That failure path probably already shows "Erro ao enviar o bilhete" for a null result, but I still need to check `onPostExecute`. Reusing it avoids a new message or state. The `Log.e` call also needs `String.valueOf(ex.getMessage())`, because some exceptions have a null message and `Log.e` would reject it.

The test extends the existing limit test. It temporarily points `BilheteUtil.LINK5` at a route that doesn't exist, clicks send, and restores the link in a finally block. It then asserts that the ticket text is empty and that the latest toast is the send error.